The contract-choice tests stop too early. After picking a contract they check only the device id and that the modules are not empty. They do not check that the home box is loaded before the devices, with its name and its sensors. The onboarding survey test answers only the first question and then skips to the end. So the branching ("living with my pets" leads to a pets question) is never exercised. The check also still looks for the old answer key format. The tests should cover both flows from start to end, as a user walks through them.

After a contract is chosen, the test confirms only that `DisclaimerActivity` is next, that the session's device id is `CONTRACT`, and that `getSortedModules()` is not empty. `DisambiguationFragment` now has a step between selection and device loading. A successful selection fires `onLoadHomeDevice`, and only when that succeeds does it fire `onLoadDevice`. Nothing in the test shows that step ran or that it populated the session. I'll assert that the extra value for the home box `M0060A` is "Home box soggiorno" and that its sensor list has 4 entries. That pins down the fixture data the test server probably serves for the home box. It also shows the data lands in the session before the disclaimer opens.

The onboarding test taps "Da solo" and then loops at most 6 times, pressing the footer button until the completion text appears. That path never answers the living-with question with the pets option, so the follow-up question never shows. I'll insert steps before the loop:
- scroll to the last item and wait for both the footer and "Con i miei animali";
- tap it and press the footer button;
- wait for "Hai animali domestici?" to appear, which shows the branch was taken;
- scroll again and tap "Sì, un gatto".

The existing loop then finishes the remaining steps. I'd rather keep that loop than script every question, so the test doesn't break if later questions change.

The final check reads question 0 from `OnBoardRepository` and looks for key "Q1A2". The answer keys now look like "A2", so I'll switch to that and also check that question 1 has "A8" enabled. I'm assuming "A8" is the key of the cat answer in the fixture; I need to confirm this. I'll keep the question list as a `List<?>` and cast each entry, as the current code casts its answers.

One concern is RecyclerView timing. Text found right after tapping may belong to views that are about to be recycled. That is why each tap waits on `findText` after scrolling to the end. `BehindGateApplication` now sets the external storage state to mounted. That probably matters to these flows if saved pictures are involved, so that files land in the app's external folder rather than the working directory. It needs no change in this test.